The cart fragment's order field is being renamed from purchaseOrderData to purchaseOrder, so the listeners that still read the old name will no longer compile. This editor listener must follow. Pressing Done on the discount code field should still apply the code to the current order.

Today, when the IME action is DONE, PurchaseOrderEditorActionListener checks that SharedInstance.getInstance() is non-null. It then calls owner.applyDiscountCode with the context, the order id and the order identifier, both read from owner.purchaseOrderData, plus the trimmed text of discountCodeEdit. It returns false so the editor's default handling still runs. The owning fragment is probably renaming purchaseOrderData to purchaseOrder, and once it does, this reference breaks.

I'm doing a straight rename rather than adding an accessor or keeping an alias field. The submit, billing, delivery and place-order listeners reach into the same fragment field in the same way, and they all need the identical rename. I'll keep the null check, the call arguments and the return value as they are. A test should press Done with a known order and check that applyDiscountCode receives that order's id, identifier and the entered text. It should also check that other IME actions trigger nothing.